When the Wi-Fi AP link comes up quickly, the app sometimes never learns that the socket connected, so the connection flow stalls. The connection state needs to reach whoever watches it, even if that observer starts listening only after the link is already established.

In WifiAPConnectManager, socketState is a PublishSubject of SocketState. A PublishSubject only hands values to subscribers that are already present when the value is emitted. The comment I'm adding explains the race: connect() starts the socket thread before its caller subscribes. On a fast link the thread emits CONNECTED first, and the caller then waits forever for a state it missed. Adding delays or reordering the callers would only narrow the window. Switching to a BehaviorSubject replays the latest state to each new subscriber, so the caller sees CONNECTED however late it attaches. socketData stays a PublishSubject, since replaying old payloads would be wrong.

One side effect is that a subscriber attaching much later will get a stale state from an earlier connection. Callers that subscribe again across reconnects probably need a look. I also need to confirm that nothing depends on socketState being a PublishSubject specifically. A test should emit CONNECTED before subscribing and assert that the subscriber still receives it.